When a transition's mandatory-field details are gathered, the "fields" list only reflects failures that were already recorded on the execution object during that run. If the transition's mandatory condition has not been evaluated against the record yet, the list comes back empty or incomplete, and users are not told which fields still need values before the transition can proceed. The details should always report the fields that currently fail the transition's mandatory condition for the record.

Right now getOtherMandatoryFieldDetails only reads workFlowExecutionIO.getFailedMandatoryFields(). It merges those values into a de-duplicated JSONArray and returns them under "fields" when the array is non-empty. It never evaluates anything itself, so the result depends on something else, probably FlowExecutor, having run the mandatory condition earlier in this execution and recorded its failures. When this method is reached without that step, the record's missing fields are silently left out. I want to evaluate the transition's mandatory condition here, the way FlowExecutor does, before the failed fields are collected.

I'll build the condition from flowConfig.getMandatoryFieldConditionClass() through its List constructor, passing transition.getMandatoryFields().get(), cast it to MandatoryFieldsCondition, and call evaluate(workFlowExecutionIO, workFlowExecutionIO.bindings). That keeps a configured subclass honoured rather than hardcoding one class. I run it only when bindings is non-null and the transition has a present, non-empty mandatory-field list. Otherwise the method behaves as it does today. Evaluation probably records failures into the same map the method already reads. If FlowExecutor has already evaluated, the existing de-dup filter should keep repeated field names out of the array, but I still need to check that evaluate does not double-record or clear earlier entries. Reflection failures are covered by the method's existing throws Exception. A test should build a transition with mandatory fields, bindings missing one of them, and no prior evaluation, then assert that field appears under "fields". A second test should check that null bindings still gives the old result.